The Room DAO callables in the data layer look up cursor columns by name through a helper imported from the paging library's separators code, `androidx.paging.SeparatorsKt`. That is an odd dependency for database code. The lookup has nothing to do with paging, and it ties every DAO query to an unrelated library's internals. The DAOs should take column-index lookups from Room's own cursor utilities, as the other Room helpers they already use do. Lookup by name must stay as it is: a missing column still throws, a query with no rows still yields null for single-row reads, and list reads still return an empty list.

Each generated callable in this DAO runs its statement through `DBUtil.query` and gets a `Cursor`. It then resolves column positions by name with `SeparatorsKt.getColumnIndexOrThrow` for "id", "chat_id", "message" and "message_queue_status" before it reads any row. Three branches repeat that pattern. One reads a single `MgPendingMessage` via `moveToFirst`-style logic, leaving it null when there are no rows. The other two build an `ArrayList` presized to `query.getCount()` and loop with `moveToNext`. The comments already state the contract: reordering columns is harmless, a missing column throws.

The trouble is where the lookup comes from. It sits in `androidx.paging.SeparatorsKt`, which belongs to the paging library, while everything else here (`DBUtil`, `RoomSQLiteQuery`, `RoomDatabase`) comes from `androidx.room`. Room ships exactly this helper as `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. That is the natural home and the one generated Room code normally calls. Pulling it from paging makes these DAOs depend on a class whose name says nothing about cursors. It also breaks if that dependency is reshuffled or dropped.

I could write a small local helper that wraps `Cursor.getColumnIndexOrThrow`. But Room's version also copes with column names that come back quoted or table-prefixed, so I would rather call the library's own utility than reimplement it. The smallest correct move is to swap the import for `androidx.room.util.CursorUtil` and repoint every call site. The arguments and the local variable names stay exactly as they are, so the row-reading code below each lookup is untouched. Since the file already imports from `androidx.room.util`, the new import sits alongside `DBUtil`.

The same helper is used across many sibling DAO callables, including the files, order drafts, analytics widgets and saved chat filter queries. Each needs the identical swap, or the paging dependency lingers. I'll search the package for any remaining `SeparatorsKt` references once I'm done. After that, it's worth checking whether anything outside these DAOs still needs the paging import at all. I also want to confirm that Room's `CursorUtil` signature matches, taking a `Cursor` and a `String` and returning an `int`, so nothing else has to adapt.

A test should pin the behaviour that must not move. Querying against a schema that lacks one of the named columns must still throw before any row is read. A single-row query on an empty table must return null, not throw. A list query on an empty table must return an empty list. A query whose SELECT lists the columns in a different order must still map each field correctly. That last one is the exact promise name-based lookup is meant to keep.